The recharge-card confirmation dialog, like the other dialogs built on the shared dialog base classes, overrides two lifecycle hooks named l() and o(). These names say nothing about what they do: one builds and binds the content view, the other fills the UI before the dialog appears. Anyone reading or writing a dialog has to lean on comments to tell them apart. The hooks should have names that state their roles, used the same way in every dialog, with comments that refer to them by those names. Dialog behaviour must not change.

AppPayCZKDialog overrides l() and o() from BaseDialog. l() sets the width scale to 0.8, inflates apppayczkdialog and binds the views with ButterKnife. o() parses payInfo as JSON and reads cradNo, rechargeOrderNum, businessMsg and cardMoney, then fills the fields and wires the buttons. The class header, the javadoc on payInfo and the comment inside the try block all refer to l() and o() by name, because nothing else in the code tells a reader which hook does what. It is unclear why the hooks have such short names. They are the problem, and comments can only work around them.

I'll rename l() to onCreateView() and o() to setUiBeforShow(). Adding clearer wrapper methods that call the old ones would leave two names for each hook. Both methods carry @Override, so each name has to match the base class exactly. The rename therefore probably goes through BaseDialog and BaseAlertDialog as well, and that still needs a check. It also means every subclass has to switch at once, or the build breaks. AppQrCodeDialog, AppShouChongDialog, AppUpdateDialog, MzNoticeDialog, H5YesNoBackDialog and the ranking dialog all need the same rename. I'll keep setUiBeforShow spelled as the base class spells it, even though it reads oddly.

The method bodies stay as they are. Only the names change, along with the comments that mention them. In this file that means the header, which says onCreateView() must run before setUiBeforShow(), the payInfo javadoc, and the note that bad JSON ends setUiBeforShow() before any listener is set. A test should pin down four things. The dialog still inflates and binds its views in onCreateView(). setUiBeforShow() runs after it and fills the card, amount, account and campus fields from a valid payInfo. Submit still posts the card and order numbers. Callers that create and show the dialog need no changes.